EventCardBinding's constructor clears the root view's tag through the inherited field `constraintView`. That name no longer matches the root field in HeadingCaptionBinding, so the binding breaks. The root tag must still be cleared before the binding tags itself onto the view.

Right now the constructor passes the bindings to super, then casts several slots only to check their type. Slot 0 goes into a local named `constraintView`. Before tagging `root` with R.id.dataBinding and calling invalidateAll, it clears the tag through `this.constraintView`, which the comment says is the parent field set by super. The root field in HeadingCaptionBinding now appears to be `rootConstraint`, as in the sibling EventCardBinding2, one of several bindings whose root field names are changing at the same time. So `this.constraintView` probably no longer resolves.

The fix is to point the setTag(null) call at `this.rootConstraint`. I'll also rename the slot-0 local to `rootConstraint` so the type-check cast reads the same as the field it mirrors. The `this.` qualifier keeps the field and the local apart. I still need to confirm the exact field name in HeadingCaptionBinding. A test should check that after construction the root's tag is the binding itself.